The contacts filter dialog and the pipeline filter dialog use bare integers for filter modes. Contacts filters call setMode(3) and pipeline filters call setMode(4). The factory defaults are written as preselectedMode = 0 and listMode = 2. A reader cannot tell what these numbers mean without digging through other code, and nothing keeps the two dialogs from drifting apart from the shared defaults. I want these values replaced by named references so the intent is readable where it is used. Behaviour must not change, and both dialogs should stay in step with the shared base defaults.

Right now ContactsFilterDialog builds a FilterModel for each status, tag, owner and lead source and calls setMode(3) on it. PipelineFilterDialog does the same for deal stages, users, filters and tags, but calls setMode(4). In both companion create functions, preselectedMode defaults to 0 and listMode to 2. The other parameters already use named defaults such as TITLE_DEFAULT, LIST_ID_DEFAULT, RECENTS_ENABLED_DEFAULT and OPTIONS_ENABLED_DEFAULT. So the bare numbers are the odd ones out, and they carry meaning nobody can read from the call site.

The mode values belong to FilterModel, so I want the named constants on FilterModel itself: MODE_CONTACTS for 3 and MODE_PIPELINE for 4. I could add a private constant in each dialog, but that would scatter the meaning across files and invite a third copy later. The two create defaults belong next to the other *_DEFAULT names the factories already reference. I'll look at how TITLE_DEFAULT and LIST_ID_DEFAULT are resolved, probably through the shared base class, and add PRESELECTED_MODE_DEFAULT and LIST_MODE_DEFAULT in the same place. ContactsFilterDialog does declare its own OPTIONS_ENABLED_DEFAULT, so I can't assume every default is shared, and I'll confirm before placing the new names. I'm not turning the modes into an enum. setMode and the create parameters take Int, and @JvmOverloads callers, including Java ones, should keep compiling unchanged.

The main risk is getting a value wrong. MODE_CONTACTS must equal 3, MODE_PIPELINE must equal 4, PRESELECTED_MODE_DEFAULT must be 0 and LIST_MODE_DEFAULT must be 2. Otherwise stored filters or the list rendering would quietly change. I'll also grep for other setMode calls and for literal 0 or 2 passed to create elsewhere, so the named values get used consistently. Table info, count columns and selection strings stay exactly as they are.

For tests, I'd check that the constants hold those exact values. I'd also check that the filter models each dialog builds report contacts mode or pipeline mode as before. Calling create() with no arguments should give the same preselected and list modes it gave before.